Pushing a receipt bill to virtual receipt bills handles a bill as if it had a single settlement org. When the entry rows name different settlement orgs, the result does not split by org. The wanted outcome is one virtual bill per distinct settlement org, in order of first appearance. Each bill's org is that settlement org and its actual received amount is the sum of its own rows only.

The existing test pushes cas_recbill to cas_recbill and checks one virtual bill. It checks that the entry's e_sourcebillentryid points back to the source row and that settletype is carried over. It also checks that pushing again for bill 801 yields nothing. Those checks still have to hold. The converter probably builds one target per source bill, taking org from a single settlement org and copying the header actrecamt. A bill whose rows say e_settleorg 2, 3, 2 would then come out as one bill with 650. It should be two: org 2 with 350 (200 + 150) and org 3 with 300. I plan to group entry rows by e_settleorg inside the converter, keeping first-seen order so output is deterministic. Each group becomes its own virtual bill whose entries are only that group's rows, with actrecamt set to the group's e_actamt sum. Copying the header actrecamt and re-splitting it proportionally would be wrong, because the header total need not equal the rows. Rows of one org may also be non-adjacent, so grouping must gather across the whole entry. A single-org bill must still give exactly one bill.

The new test sets up a third org, O3, and a bill 821 with three rows. It asserts two results, their order, org ids 2 then 3, and amounts compared via BigDecimal compareTo so scale does not matter. The duplicate-push guard probably needs a look too, so it still treats the bill as converted once any virtual bill exists.